Rows in several lists keep stale content when they are reused for a different item. On the home screen, a club activity card whose item has no image can still show the previous item's picture. A home video row whose item has no link can still show the previous player and still respond to a tap. Other lists have the same problem: news images, activities, testimonials and the all-clubs list, where an empty photo path also causes trouble. Every row should show only its own item's data, so users never see or open something that belongs to another entry.

In `HomeClubActivityAdapter.onBindViewHolder`, the Glide load into `ivImage` only happens when `getImage()` is not null. In every other case the method does nothing to the view. A `ViewHolder` that first showed item 0 and is then bound to an item without an image keeps item 0's drawable. Worse, if item 0's request is still in flight, it can finish after the rebind and put the old picture into the reused row. I expect `HomeVedioAdapter` works the same way for the player and the tap on `llvedio`: it is probably set up only when a link is present and never reset otherwise. I still need to check that adapter's bind method.

For the club card, I plan to call `Glide.clear` on the `ImageView` in the no-image branch. The other option the code suggests is `setImageDrawable(null)` or setting the placeholder directly, but that leaves the old request alive and lets it land later. Clearing through Glide cancels the pending load and drops the drawable together. For the video row, the no-link branch should hide the player and remove the click listener, so the row matches a freshly inflated one. The companion fixes follow the same rule of resetting whatever a previous bind may have set. `AllClubsAdapter` hides `tv_district` when the district is null, falls back to an empty name for unknown codes, and passes null to Picasso instead of an empty string, which Picasso rejects.

On edge cases: Gson turns `{}` into an object with null fields, and the API may also send empty strings. Null and empty string are different paths and both need handling. Where a field is empty rather than null, as with the photo path, the branch must treat it as missing. A null item field is not the same as a missing item, so I am only testing the per-row reset here.

The tests need a way to drive an adapter directly, without going through a fragment and the network. I'll add static helpers to this test class so the other test classes can import them. `list` builds a `RecyclerView` with a `LinearLayoutManager`. `items` parses JSON object literals into a typed list with Gson, matching how the API data arrives. `holder` creates a row for item 0, lays it out and binds it. `IMG` is a shared image base URL. `recycled` captures the real bug. It binds item 0, records the placeholder drawable, and idles the main looper in small steps until the drawable changes, which means the real picture has arrived. It then rebinds the same holder to item 1 and settles. Finally it asserts that the drawable is no longer that picture, using `assertNotSame` so the check is on identity and not on equality. It returns the item view so callers can also check the text fields.

For the video row, the test binds item 0, which has a youtu.be link, rebinds to item 1, which is empty, and asserts that the player view is `GONE` and that `performClick` on `llvedio` returns false, meaning no listener is left. `waitFor`, `settle` and `layout` probably come from `TestSupport`; I should confirm their signatures before relying on them.

The other test classes then reuse `recycled` for the news image, activity and testimonial adapters. They reuse `holder` for the all-clubs case with an empty photo path, which only needs to check that the row binds and shows its title.